Two tests walk through the password change screen step by step: AccountJobsTest's changed-password test and a test in StartJobsTest. Each opens the account from the Me tab, picks Change password, types the old password and the new one twice, taps Done and waits for the login screen. The two copies can drift apart whenever that screen changes. I want the walk written once and shared, with only the passwords differing, and both tests keeping their current checks.

Right now changedPasswordSignsInAndTheOldOneNoLonger clicks fmw_modify_iv on meTab(). It awaits PrivateInfoActivity and clicks api_editpwd_relative. Then it fills amup_oldpwd_et, amup_newpwd_et and amup_repwd_et with "secret", "better42" and "better42", taps amup_done_linear and awaits BLoginByVstarcam. StartJobsTest does the same clicks on its own home activity with "secret2" as the old password. It also has to import PrivateInfoActivity and ModifyAccountPwdActivity only for this. I'll pull the sequence into a public static method on AccountJobsTest. It takes the AppHost, the IHomeMainActivity to start from, and the old and new passwords, and returns the awaited BLoginByVstarcam, because the AccountJobsTest caller goes on from the login screen. It has to be static and take the host as a parameter rather than use the instance field, so another test class can call it. Moving it into a shared helper class is another option, but the walk belongs to account jobs and this keeps the change small.

The new password goes into both the new and repeat fields, so the helper can't exercise a mismatch. That's fine for these callers, but a mismatch test would need its own steps. Callers keep their own assertions: the success toast, and in AccountJobsTest the failed sign-in with the old password. StartJobsTest swaps its two activity imports for AccountJobsTest. Both tests should behave exactly as before.